The web view screen no longer fits the reworked shared pieces it depends on: the base activity's loading dialog, the share dialog, and the simple confirmation dialog have changed their member names. It needs to follow them so the project builds again. Page loading should still show and hide the spinner, sharing should still carry the title, content and invitation code, and the save-image prompt should still appear.

Right now `WebViewActivity` reads `loadingDialog` as a property in `onPageStarted` and `onPageFinished`. It hands the share result over through `shareDialog.setResultBean(checkResult)`. The anonymous `SimpleDialog` in `showSaveImageDialog` overrides `initUI`. The shared classes have been reshaped. The base activity now offers the loading dialog through a `getLoadingDialog()` function, so the property access probably no longer resolves. The share dialog takes its result through a `showResultBean` property, and `SimpleDialog`'s hook is now `bindViews`. Left alone, the old override would override nothing and leave the dialog's abstract hook unimplemented, so this file fails to compile.

I could add aliases with the old names to the shared classes. That would leave two names for every hook, though, so I'll point the callers at the new names instead. I keep the hook's parameter list and the dialog texts exactly as they are, so behaviour does not change. Other callers need the same treatment. `SettingActivity` overrides the same dialog hook, and it calls `InfoCollector.recordOnlineTime`, which is now spelled `recordOnLineTime`. Any other `SimpleDialog` users still need a look.

To check, the build must succeed. The spinner should appear when a page starts and go away when it finishes. The share dialog should show the title, content and invitation code. The save-image prompt should still show "提示" with its question.